Kotlin's runtime helpers are reached through hand-written wrappers: classes named KotlinIntrinsics in several packages, plus shrunk aliases. Callers such as the coroutine lambdas should call the real Kotlin runtime directly. Then the duplicated wrappers can shrink to just the null-parameter message logic that is still needed.

MainThreadPostCoroutine.invokeSuspend checks its incoming result with common.KotlinIntrinsics.throwOnFailure before it posts a DispatchRunnable to the main looper. That wrapper probably just forwards to kotlin.ResultKt.throwOnFailure, the way the intrinsics package's version does. The intrinsics class is losing its Result and null-check members, and the other copies of that name are probably going too, so a call through common.KotlinIntrinsics would no longer resolve. The fix is to import kotlin.ResultKt and call throwOnFailure on it directly. I won't add a new local forwarder, because the whole point is to stop duplicating the runtime. The behaviour should stay the same: a failed Result is rethrown before anything is posted, and any other value passes through.

The sibling lambdas get the same rewrite. SelectionUpdateLambda uses checkResult and UnitSuspendAction uses q6_2.o2. Tests that call the removed helpers have to move to ResultKt, or to reflection from Kotlin, where createFailure is internal. A test should pin down that a failed result throws its exception and that no runnable gets queued in that case.